The switch-account focus listener on the dashboard still does its null check on the activity through `l2.r_2.e`. That helper has an unclear name, and the sibling listeners have already moved off it. This listener should use the same readable Kotlin null-check helper, so the dashboard code reads consistently.

Right now `SwitchAccountFocusListener.onFocusChange` takes the stored `NewDashboardActivity` and checks it with `r_2.e(dashboardActivity, "this$0")`. It then looks up `textSwitchAccount` and, if the view is present, sets its text to the logout string. The `l2.r_2` helper's name is unclear. Related code such as `SettingFocusListener` and the stream callbacks is moving to `Intrinsics.checkNotNullParameter`, which states the intent directly. I'm switching this listener to that helper with the same `"this$0"` label and importing `kotlin.jvm.internal.Intrinsics` in place of `l2.r_2`. I'll leave `DEFAULT_CODE` and `_$_findCachedViewById` exactly as they are.

The null-check result should be the same, but whether `r_2.e` throws the same exception type and message as `checkNotNullParameter` still needs a look. Either way the activity field is set at construction, so in practice the check never fails. A test should confirm that focusing the switch-account view still sets the logout text when the view exists, and does nothing when it doesn't.